Several things in the new-task address screen misbehave. Tapping the change-address button or the submit button before the screen has finished loading its record crashes the app rather than doing nothing. When the user picks a two-level address (province and city only), the district ID from an earlier three-level pick stays set, so a stale district can be sent along with the new address. The centered popup is also anchored to a view that was just inflated and never attached to the screen. Early taps should be ignored, two-level picks should carry no district, and the popup should anchor to the real window.

Both click handlers, on ghshxx and on the submit button, dereference res right away: res.getArr().getInfo()… and so on. res is filled in by initData after a network load. Until that load completes, res is null, so an early tap throws a NullPointerException. The comments already admit this dependency without guarding it. The simplest fix is to return early when res is null. I could disable the buttons until the load finishes, but that means threading enable/disable state through the success and failure callbacks. A null check at the top of each handler is local, and it matches the intended behaviour that the tap simply does nothing. If the load fails and res never gets set, the buttons also stay inert, which is acceptable.

In the address picker callback, the three-index branch sets provincesId, cityId and areasId. The two-index branch sets only provincesId and cityId, and the comment says areasId keeps its previous value. That is the bug: pick a district, then re-pick a city-only address, and the old areasId survives and would likely go out with the submission. I'll set areasId to null in the two-level branch and update the comment. Whatever reads areasId when building the request probably needs a look to confirm it tolerates null.

The popup is shown via showAtLocation with a view freshly inflated from item_tijiao. That view has no window token, so showing can fail. Using getWindow().getDecorView() anchors it to the activity's actual window, and the Gravity.CENTER placement stays the same.

Tests should cover three things: tapping both buttons before the load completes produces no crash and no request; picking three levels and then two levels leaves areasId null; and the popup appears centered.